The unacknowledged-orders request in the ads package still depends on the old combined utility holder, the old failure helper and the old callback wiring. The rest of the billing networking code has already moved to the consolidated API client and the separate logging, device-id and JSON helpers, so this file no longer fits. Bring it in line with that layout. Also, when the request cannot even be built (no device id, blank sdk_app_id, empty body, or request creation failing), the listener should still get the locally tracked unacknowledged purchases and an error log, the same as other failure paths do.

Right now `requestUnAckOrders` logs through `Utils.AppLogger`, reads the device id through `Utils.DeviceIds` and serialises through `Utils.GsonUtils`. The device id is forced to "" when `SdkCore.initialized` is false. Every early exit calls `ApiClient.failure(-1, ...)`: blank device id, blank `sdk_app_id`, blank JSON body, or an exception from `ApiClient.createRequest`. The HTTP call is then enqueued with an `AckCallback` built from named arguments and wrapper objects (`LogFailureCoroutine`, `ResponseParseCoroutine`). The neighbouring ack, data-check and fetch files now use top-level `AppLogger`/`GsonUtils` and a `RequestCallback` that takes plain lambdas. This file has to follow, or it stops compiling once `Utils` and the old callback type go away.

For the early exits, `fetchUnAckPurchases(code, msg)` already does what a failure here should do. It maps `PurchaseTracker.purchasesByToken` into `UnAckOrderBean`s, passes them to `SdkCore.listener?.onUnAckPurchaseListFetched`, and logs the code and message as an error. Calling it directly is simpler than keeping a separate failure helper on `ApiClient`. Both functions are `suspend`, so the call works without changing context. Each `return` stays right after it, so nothing is enqueued on those paths. The exception message is still appended to the log text for the `createRequest` failure.

For the enqueue I plan to pass `::logFailure` and `::parseResponse` as function references, positionally after the empty URL string and the request. I still need to confirm that both functions exist in this package with signatures that match the parameter types of `RequestCallback`. A test should run with the SDK uninitialized, and again with a blank `sdk_app_id`. It should check that the listener receives the locally tracked purchases, that an error is logged, and that no HTTP call is made.